Our Robolectric tests only check which image URL Glide was asked to load. A test can pass while the picture points at a path the server doesn't actually serve. The gift detail screen and the member page's gift grid both show pictures. Tests should prove that each image URL really resolves on the test server, and the check should be shareable across screen tests.

Today GiftDetailActivityTest has a private picture helper. It reads the Glide request stored in the ImageView's tag under glide_custom_view_target_tag, reflects out its private "model" field, and returns that object. The assertions compare it against relative strings like "/upload/gift/1.jpg". Nothing fetches the URL, so a wrong path or a missing file on the server goes unnoticed. MemberFragmentTest wants the same check for the gift grid in rec_left, so the helper belongs in Screens rather than being copied.

I'll move the reflection into Screens.picture(ImageView), which turns the model into a string. It opens an HttpURLConnection to that URL and asserts that the response code is 200, with the URL as the failure message, then returns the URL. Reflection on "model" is fragile across Glide versions, but it's what the existing helper already relies on. The gift test can keep its own wrapper by stripping the locallife.http base from the returned URL. Its expectations need to change to the paths the server actually serves, and each gift step should check both iv_top and iv_detail. Tests should pin down the exact served path per gift and fail if the server returns anything other than 200.